The cached OSS client's expiration in AppContext is kept as a long described as a millisecond deadline. What gets stored there is really the expire value of the OSS sign the client was built from. The field, its accessors and its comment should match that value.

AppContext holds a shared `ossClient` and a private `expiration` of type long. Its comment says it is the time in ms after which the client's token stops being valid, and `getExpiration`/`setExpiration` take and return long. The value callers actually store is probably the sign's expire field, and that is probably an int. So the field's declared meaning and type both drift from where the data comes from. I'll change the field and both accessors to int and reword the comment to say it is the sign's expire value, compared with the clock in ms.

Callers that pass an int to `setExpiration` already compile through widening. Callers that read `getExpiration` into a long also still compile, so nothing else has to change. The units need a look, though. The comment says the value is compared with a millisecond clock, but an int cannot hold a current epoch time in ms. I should check what the sign really returns and how the expiry check uses it. A test should pin down that the set/get round trip keeps the sign value unchanged.